Deleting an output VAT invoice (an IVAREP row) cleans up its IVAREPLIN lines, but the test only checks those. Its IVADREP rows also need to go with it, so no orphaned detail is left behind. Otherwise those rows could clash when the same year, series and number is entered again, and purges would leave debris behind.

The schema test deletes the invoice 2024/'V'/1 from IVAREP and checks only that IVAREPLIN ends up empty. IVADREP rows share the same ANYO, SERIE and NUMERO key, plus a CODIGO. Nothing in the test proves those rows disappear when the invoice does. The relationship probably still needs a cascading foreign key to IVAREP in the schema script, or an existing one needs confirming. I prefer enforcing this in the schema over explicit deletes in the invoice procedures. That way every path that removes invoices gets it, including FRM_IVA, the purge window and any manual delete, and none can forget.

In the test I insert one IVADREP row for the same invoice before the delete. I then assert that IVAREPLIN and IVADREP together count zero, so one assertion covers both children. The existing COBROSIVA check that follows keeps its own invoice setup and is unaffected. The key point the test should pin down is that no row in either child table outlives its invoice.